The web fragment gates several features on Android version: downloads through the system download manager, notification visibility on download requests, clearing intent selectors, DOM storage, hiding zoom controls, third-party cookies and the WebView pause/resume calls. Every one of these checks compares the SDK level against a bare number such as 9, 11, 15, 7 or 21. A reader has to remember which release each number means, and a wrong number is easy to miss in review. The checks should state the platform release they mean by name, with each gate keeping exactly the behaviour it has today.

Each version gate in this fragment compares Build.VERSION.SDK_INT against an integer literal using greater-than-or-equal. The values in use are 7 before enabling DOM storage, 9 before building a DownloadManager request (in both the link-interception path and the WebView download listener), 11 before calling setNotificationVisibility on that request, before setDisplayZoomControls(false) and before calling webView.onPause() and onResume() directly, 15 before clearing the intent selector, and 21 before setAcceptThirdPartyCookies. None of these is wrong, but none of them says which release it refers to. That forces readers to look each one up, and it is why lint tools tend to flag bare API levels.

What I want is purely a change in readability. Every literal gets the Build.VERSION_CODES constant that has the same value, so the generated bytecode stays the same, because those constants are compile-time ints that get inlined. Mapping the values correctly is the whole job: 7 is ECLAIR_MR1 (ECLAIR is 5), 9 is GINGERBREAD, 11 is HONEYCOMB, 15 is ICE_CREAM_SANDWICH_MR1 (ICE_CREAM_SANDWICH is 14), and 21 is LOLLIPOP. The two "MR1" values are the ones most likely to go wrong, and moving 15 down to 14 or 7 down to 5 would quietly widen a gate onto releases where the guarded method does not exist.

I could instead add a small helper like isAtLeast(level), or introduce constants of my own. But the platform already ships named constants for exactly this, and lint and IDE tooling understand comparisons against SDK_INT and VERSION_CODES when they check that an API call is guarded. A wrapper method would probably hide the guard from that analysis. So I am keeping the comparisons inline and only changing the right-hand side. The operator stays >= in every case, and the else branches stay as they are: setShowRunningNotification on older releases, and the reflective onPause/onResume fallbacks.

A few edge cases are worth checking. Each constant has to exist in the compile SDK the project builds against, and since the highest one here is LOLLIPOP, any modern compile SDK will have it. The constants are inlined at compile time, so nothing changes on old devices at runtime. In the first download branch the version check sits at the end of a longer condition that also looks at mimeType, and I need to replace only the number there and leave the rest of that boolean expression alone.

This change should stay inside this file. There may be other numeric SDK checks elsewhere in the project, such as in the download helper or in activities, that would benefit from the same treatment. That still needs a look, but it is not required for this fragment to be consistent.

Nothing here needs a new behavioural test, since the runtime comparisons are numerically identical. The useful thing to pin down is that equivalence: a test could assert that each constant used has the value of the literal it replaces (ECLAIR_MR1 is 7, GINGERBREAD is 9, HONEYCOMB is 11, ICE_CREAM_SANDWICH_MR1 is 15, LOLLIPOP is 21). Beyond that, existing tests of download handling and WebView setup, if there are any, should keep passing unchanged, and a lint run should show the new-API warnings still satisfied.